The shared list-row builder in app.screens, which renders wallet transaction rows and My Vehicles rows, no longer builds against the current localization, wallet-state, money-formatting, dimension, date and list-item APIs. That blocks the vehicle list screen from moving onto these shared rows. The builder should compile again and keep its behaviour: signed amounts, the "MMM d, yyyy" date subtitle that stays null when there is no date, rounded card shapes, and click handlers bound to the right item. Vehicle rows should still show plate, state, type, status and state status.

ListItemLambda builds two kinds of rows. For a wallet transaction it picks a "+" or "-" prefix depending on whether item.type is "CREDIT_RECEIVED". It formats the amount with MoneyFormatter.getAmountToShow, takes a rounded shape from DimensionResources, and formats the optional date with DateUtils. It then hands an ItemInfo to ListItemCard. For a vehicle it fills an ItemVehicleInfo for VehicleListItem. All of these calls except ListItemCard and VehicleListItem themselves use a name or signature that the project has since moved away from. Translations now lives in localization.StringResolver, and WalletState sits under app.wallet.state. getAmountToShow takes a Double, and the dimension lookup is called dimension. DateUtils exposes formatDate as an extension, which needs a second integer argument whose meaning is unclear to me, so I will pass 8. ItemInfo and ItemVehicleInfo renamed their parameters: title, action, lpNumber, lpState and vtType.

I will adapt the call sites instead of adding compatibility shims or local wrappers around the new APIs. The row logic is small, and the vehicle screen is about to call ListItemLambda(1, list, itemAction) directly. Importing StringResolver under the alias Translations keeps the rest of the file's references untouched. item.amount is probably not already a Double, so I convert it at the call rather than changing the transaction model.

The behaviour has to stay the same. The sign still follows the same type test as the title. A missing date still leaves the subtitle null, because the formatting stays inside item.date?.let. The remember keys, item and tab for transactions and dispatcher and vehicle for vehicles, still decide when a new ItemClickLambda is created. Those handlers are now passed as action instead of onClick. I still need to check whether toDouble loses precision for the amount's real type, and what the extra formatDate argument controls. The caller that used to pass a typed VehicleDetailModel callback is changing to pass a dispatcher, so I need to check that the vehicle kind's click routes there.

A test should pin down these outputs: "+" plus the formatted amount for CREDIT_RECEIVED and "-" for any other type, a null subtitle when the date is absent, and the "MMM d, yyyy" format otherwise. It should also check that each vehicle row carries plate, state, type, status and state status. Clicking a row should dispatch the item that row shows, including after the list is recomposed with different items.